There are two problems in the deprecated onboarding feeds screen. First, when the screen is launched with a "CAMPAIGNS" extra but no "SELECTED_PROMOTED_CONTENT" extra, the campaigns are dropped, so promoted content the user picked is never sent with the journal subscription. Second, if saving the user's engagements fails, the error toast appears but the loading overlay stays up, and the user is stuck on a blocked screen. Campaigns passed under either key should be kept, and a failure should leave the screen usable so the user can try again.

In the extras handling, the code checks `extras.containsKey("CAMPAIGNS")` but parses the value from `extras.getString("SELECTED_PROMOTED_CONTENT")`. If only "CAMPAIGNS" is set, the string is null and `campaigns` ends up null. A nearby comment already points out this mismatch. I'm keeping "SELECTED_PROMOTED_CONTENT" as the preferred source, because some callers probably rely on it. I'll fall back to `extras.getString("CAMPAIGNS")` with the elvis operator, so the branch that checks for "CAMPAIGNS" actually uses it. Reading only "CAMPAIGNS" could break callers that send the other key, so I won't do that. The guard stays on "CAMPAIGNS", which means a launch that has only "SELECTED_PROMOTED_CONTENT" still skips this block. That doesn't change. I'll rewrite the comment so it describes the new behaviour.

In the save flow, `postUserEngagements` runs before `onBoardingSubscribeToJournals`. Its failure branch shows a toast and stops, but it never calls `showLoading(false)`, so the overlay stays up. The fix is to call `showLoading(false)` in that else branch before the toast. The comment above the call needs updating too, because it currently says the loader is not hidden. I'm not changing the subscribe callback's own error handling. It is worth checking whether that path also hides the loader.

For tests, I'd launch with only a "CAMPAIGNS" JSON extra and assert that `campaigns` is non-null and parsed. With both extras present, "SELECTED_PROMOTED_CONTENT" should win. I'd also mock a failed `postUserEngagements` and assert that the loader is hidden, the toast is shown, and no journal subscription request is made.